The add-education screen in the resume module still depends on the old toast helper from the shared screen component package and on the resume API from its former package. It also calls a date comparison, `DateUtils.isNotLater`, that the sibling resume screens no longer use; they call `isNotAfter`. This screen should follow the same conventions as the rest of the resume screens so it keeps compiling and validating consistently with them. The validation rules and the messages shown to users must stay exactly as they are.

This activity validates a new education entry before saving it. When the end date is empty it is set to today. It then checks these in order: an entrance date is present and not later than today, a graduation date is present, the entrance date is not after the graduation date, the school name is non-empty and between 2 and 30 characters, a major is entered, and a degree is chosen. Each failure shows a toast for 3000 ms. It uses `ToastUtils` from `com.android.screen.component.dialog`, `ResumeApi` from `com.pelratix.job.net.api.resume`, and `DateUtils.isNotLater`.

The other resume activities (add-work, edit-basic-info, edit-edu-detail) now import `ToastHelper` from `com.pelratix.job.component.dialog` and `ResumeApi` from `com.pelratix.job.data.remote.api`. They compare dates with `DateUtils.isNotAfter`. This file still uses the old names. So the fix is to move it onto those same references, not to keep old aliases or wrappers alive just for this one screen. I swap the two imports, rename every `ToastUtils.show` call to `ToastHelper.show` with the same arguments, and replace both `isNotLater` calls with `isNotAfter`, keeping the argument order (start, now) and (start, end). `DescriptionApi` is already at `net.check`, so it stays as is. The `com.android.screen.component` imports for `DatePickerDialog`, the picker classes and `LoadingDialog` also stay unchanged.

The main risk is meaning, not syntax. The code should reject an entrance date after today or a graduation date before entrance, but allow equal dates, for example starting and ending on the same day, or starting today. I should confirm that `isNotAfter` treats equal dates as passing, as its name suggests and as `isNotLater` probably did. If it does not, someone whose end date was defaulted to today and who started today would be wrongly blocked. Date format handling is another thing to check, since both strings come from the date picker.

A test should cover the full chain of checks. A start date of today passes, a start date of tomorrow fails, and equal start and end dates pass. A school name of 1 character fails, 2 passes, 30 passes, and 31 fails. Each failure shows the same Chinese message as before. I also need to search the rest of the project for remaining `ToastUtils`, `isNotLater` or old `ResumeApi` imports.